The contract screen's layout has been reworked, so the text view that shows the formatted contract body is now exposed through the binding under a different name. The content setter must target that view so the contract text appears and its bullet indents match the font.

Right now ContractContentSetter does two things through the contractContent view of ContractBaseBinding. It borrows that view's paint to measure bullet indents, so each indent matches the font of the text it sits in. It also assigns the finished SpannedString to that view inside the mainHandler context. The layout is being restructured, and the body text now lives in the view the binding calls companyNameText. The name reads oddly for contract content, but it is the view that renders the body, so both uses should point at it. I could keep a separate paint source, but that would break the comment's rule that indents are measured with the paint of the view doing the rendering.

Both places have to change together. Otherwise the spans are measured with one view's font and shown in another's, and the indents drift. The span building stays as it is, including its parsing assumption that text starts at index 11, which only holds when the indent number N is a single digit. The layout and any other code that uses contractContent still need a look. A test should check that the parsed contract text lands in companyNameText and that the bullet indents match that view's paint.